The support area row, like several other classes, still calls its null and equality checks through a local helper named KotlinChecks. Other classes use yet another helper. The request is to route these checks through Kotlin's standard intrinsics across the codebase. That gives one consistent set of null-check and equality calls instead of several look-alike helpers, and the same argument names are kept.

Right now the SupportAreaRow constructor passes each of its four arguments to KotlinChecks.checkNotNull, under the names "supportAreaContainer", "module", "supportAreaActionsListener" and "context", before any field is assigned. IconSpec.equals compares resourceId through KotlinChecks.areEqual and type with ==. Other classes follow the same pattern. CounterData, SectionNavigationItem, InputStreamByteSource and JsonValueAdapter use KotlinChecks.checkNotNullParameter, and CommsSettingsMembersInjector uses ArgChecks.notNull. I want all of these on kotlin.jvm.internal.Intrinsics, and I am writing the calls fully qualified so no import is needed.

I am not consolidating into one local helper, because the standard intrinsics already offer checkNotNull, checkNotNullParameter and areEqual. I keep each KotlinChecks method name matched: checkNotNull stays checkNotNull here, and checkNotNullParameter stays checkNotNullParameter, while ArgChecks.notNull becomes checkNotNullParameter. The argument names stay exactly as they are, so any failure still names the same argument. areEqual should stay null-tolerant for resourceId, and I should confirm that the Intrinsics overload behaves the same way, including when both values are null. Once every caller has moved, KotlinChecks and ArgChecks probably have no users left, but I still need to check the rest of the project before removing them. A test should assert that a null argument still fails with the same name, and that IconSpec equality holds for equal and for null resource ids.